After saving an edited playlist, the app navigates to the playlist's page but clears the back stack back past the library screen. Wherever the edit screen was opened from, pressing back should return there, with only the edit screen replaced by the playlist page.

In EditMyPlaylistFragment, after the edit completes, I build a deep-link URI with a contentsType query parameter and navigate with NavOptions that pop up to R.id.library_dest inclusively and launch single top. Popping inclusively to the library destination throws away everything above and including the library. If the user reached the edit screen from somewhere else, such as a playlist page opened from search or another tab, that context is lost. If library_dest is not on the stack at all, the pop probably does nothing, so a stale edit screen stays underneath.

I want to pop only the edit screen, so I set popUpTo to R.id.editMyPlaylistFragment, inclusive. The new playlist page then takes the edit screen's place. I keep launchSingleTop so that if the playlist page already sits directly under the edit screen, we don't stack a duplicate. I also update the comment to match. Other files changing alongside this probably need a look, for example whether the nav graph id matches. A test should check that after saving, the back stack is the pre-edit stack plus the playlist page, and that one back press returns to the screen the edit was opened from.